In the hobby step of the personal-info setup flow, the submit handler and the submit-result observer use local variable names that do not describe what they hold. The comma-joined list of chosen hobbies is called `num`, and the request map in the observer is called `map1`. This makes the code harder to read and maintain. The wanted outcome is clearer, descriptive names throughout. Behaviour must stay exactly the same: same request parameters, same toast when nothing is chosen, same follow-up member lookup.

In `SetPersonInfoThreeHobbyActivity`, the submit path builds a `StringBuilder` from `choiceLikeList`. It joins each item's `attr_val` with commas and puts no comma after the last one. If the result is empty it shows the "请选择爱好" toast and returns. Otherwise it sends the string as the "hobby" entry next to `member_id` and `accout`. The builder is named `num`, which suggests a count, not a list of hobbies. So the name misleads anyone reading the check or the `map.put("hobby", …)` call. I'll rename it `hobbies` everywhere it appears: the declaration, both appends, the emptiness check and the map entry.

The `subResultBean` observer makes a fresh `HashMap` called `map1`, adds `member_id`, and calls `mPersonalViewModel.getMemberView`. The "1" suffix carries no meaning here. That lambda has its own scope, so plain `map` reads better and does not collide with anything inside it. I'll rename it there.

This is a naming-only cleanup, and related files are being tidied the same way. Nothing about the join logic, the `!!` on `CacheUtil.getUser()`, or the order of calls changes. No other code references these locals, so nothing else has to be updated. A test, if one exists or gets added, should pin the behaviour that must not drift. Picks "a", "b", "c" must produce a "hobby" value of "a,b,c". No selection must produce the toast and no request. A submit result must trigger `getMemberView` with only the member id.